Every phone-state broadcast currently registers another call-state listener, so listeners pile up over time and each call-state change is handled several times. The app should keep exactly one call-state listener, shared with the outgoing-call path. A broadcast should start listening only when nothing is listening yet, including when the process was started just for that broadcast.

Right now PhoneStateReceiver.onReceive builds a new OnTopPhoneStateListener from the receiver's context on every broadcast and calls telephony.listen with LISTEN_CALL_STATE. Nothing records that a listener already exists, so the count grows with each broadcast. Each extra listener repeats the overlay's state handling. The app object already holds phoneStateListener and telephonyManager, and per the intended comment OutgoingCallReceiver shares that one listener. My plan is to make the receiver use that same slot instead of keeping its own registrations. I store the TelephonyManager in the receiver's telephony property and return early when CallDirectionApplication.phoneStateListener is non-null. Otherwise I create the listener once from context.applicationContext, so it does not hold onto the short-lived receiver context, and publish both objects on CallDirectionApplication before calling listen.

The edge case that matters is a fresh process started only for the broadcast, where the slot is empty, so the receiver must register. The test mimics this. It unregisters the existing listener, sets the slot to null, and sends two broadcasts. It then checks with assertSame that the shadow TelephonyManager's listener is the stored one. Finally it drives OFFHOOK and then IDLE and confirms the overlay is hidden.